The reflection (mirror) collage editor is out of step with the shared helpers the rest of the app now uses. It still calls the old animation, background-executor, sticker-group, text-sticker, cropping and share-handoff APIs. The most visible symptom is in sharing. The share screen reads the rendered picture from a different place than the one this editor writes to, so "share" from the mirror editor can show a missing or stale image. This editor should build against the consolidated helpers and behave as before: same panel fades, sticker loading, default text, cropping, and the correct picture on the share screen.

Right now this activity passes its rendered mirror picture to the share screen through ShareBitmapHolder.bitmap. It imports TextSticker from the base.text.sticker package. Panels are animated with AnimUtils.show and AnimUtils.hide. Sticker groups are loaded on TaskExecutor's getBackgroundExecutor(), and the adapter is filled from getAllGroups(). A new text view is seeded with addDefaultText(), and cropping starts with mImageCrop.start(). The other editors have already moved to a common set of helpers. For example, AdjustFilterView and AdjustPicGridActivity now use AnimUtils.fadeIn and fadeOut everywhere. That leaves this file calling names that probably no longer exist.

The share path is the one that matters for behaviour. PicGridSharFXActivity reads BitmapCache.bitmap. BitmapCache is a plain static field whose job is to hand the rendered picture from an editor to the share screen. As long as this editor writes to ShareBitmapHolder, the share screen never sees what the mirror editor rendered. So in shareBtnClick I switch every read and write to BitmapCache.bitmap and keep the existing logic intact. The old reference is nulled only if it is non-null and not recycled. Then the result of renderMirrorBitmap(1200, 1.0f) is stored, and the intent is started. I could introduce a second handoff slot, but that would split the contract again. One static slot that every editor writes and the share screen reads is the simplest fix.

For the executor, TaskExecutor is a singleton exposing a single getExecutor() backed by a cached thread pool. Sticker loading only needs to run off the main thread, so that is enough. The callback calls stickerView.setAdapterData directly and only then posts through stickerView, and that does not change. The adapter call changes from getAllGroups() to getItems() on StickerGroupManager. I still need to confirm that getItems() returns the same list of groups and not a flattened list of stickers. TextSticker moves to the text package and addDefaultText becomes addText. I should check that addText still inserts the default placeholder text, because the code right after it wires the shown text view to the sticker canvas.

The animation calls are a one-for-one rename. The change covers the adjust-filter layout, bottom_menu and bottom_parent in the menu-selection branch, and the hide paths in the back handling and hideAdjustFilter. Each hide is followed by a handler.postDelayed that removes or hides the view after 300 ms. I need to look at how long fadeOut runs, because a longer fade would be cut off. The crop call moves to mImageCrop.start2(). That name is unclear to me, so before relying on it I should confirm it launches the same crop flow and still reports through the OnBitmapCropListener set just above it.

Other callers have to move too. The files already converted show the pattern: BitmapStorage.put becomes saveRaw, getBitmap becomes loadBitmap, AppInitializer.clearCache becomes release, and the background adapter's getType becomes getBgType. Any remaining references to the removed names elsewhere will surface as compile errors, and each one needs the same treatment.

A test should pin down the share handoff. After shareBtnClick, BitmapCache.bitmap should be the freshly rendered, non-recycled mirror bitmap, and a recycled previous bitmap should simply be overwritten. It should also check that the sticker panel fills with groups after the background load, that opening text adds the default text, and that closing a panel fades it out and then removes it without leaving it visible.